Several local variables across the app have placeholder names like newList2, set1, cal1, rect2 and uiid that say nothing about what they hold. This makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

In LiveEpgListViewModel, the filtering block on Dispatchers.Default builds a local called newList2. It holds the filtered elements mapped through DisplayableElement.fromElement. They are appended to newList, which is posted to _elementsDataSource. The local's emptiness then feeds NoResultsState. Next to newList, the name newList2 reads like a second output list, when it is really the filtered subset. I'm renaming it filteredElements so the emptiness check clearly reads "did the filter match anything".

The same cleanup covers similar names elsewhere. In isSameHour, doy1 and doy2 hold hours, not days of year. In the auto-play visibility math, rect and rect2 become listRect and playerRect so the percentage formula is readable. I keep this to renames only. The postValue calls, the constraint logic and the calendar logic stay untouched, so existing tests should still pass and no new test is needed.